The document zip test grants all-files access before the picker opens, so it never exercises what a real user sees: the picker asking for access, the trip to the system "all files access" settings page, and the return. It also registers the sample document under a MIME type that no real MediaStore would report. The test should walk that full path, with the grant happening on the settings page and the settings page returning without a result. The picked document should be listed afterwards. The test should also confirm that the choose button stays visible after the first pick.

Today `zipsAPickedDocumentIntoMyZip` calls `MediaScreensTest.grantStorage()` before building `SelFileActivity`. The picker therefore starts with access already granted and goes straight to listing files. The permission branch, which every first-time user hits, is not covered. If that branch broke, for example by never reloading the list after returning from settings, this test would still pass.

To drive that branch, the picker has to start without access. I mark `OPSTR_MANAGE_EXTERNAL_STORAGE` as `MODE_IGNORED` for `Process.myUid()` and the package through the shadow `AppOpsManager`, then build the picker. From there I follow the flow the way a user would. I press the positive button (`android.R.id.button1`) on the latest dialog. I take the activity the picker starts for result and build it as a `UtilsTransActivity`. I check that the intent this starts carries `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Each hop uses `getNextStartedActivityForResult`, so if a hop is missing or goes elsewhere, the test fails at that step.

Order matters at the return. The user grants access while on the settings page, so `grantStorage()` runs after the settings intent is seen and before the result comes back. I deliver `RESULT_CANCELED`, because that settings page has no meaningful OK result. The picker has to check access again rather than trust the result code. I also assert that the trans activity is finishing, so it does not linger over the picker. Only after that should the adapter reach one row, and the existing wait and tap cover that.

The sample document is registered with `application/txt`, which is not a real type. I change it to `text/plain`. The picker probably filters documents by MIME type, and a fake type could hide a mismatch in that filter or pass only by accident. I keep the count at exactly one row, so an extra or missing entry still fails.

In the two-file zip test I add a check between the two `pick` calls that `tvSelFile.isShown()` is true. Once the first file fills the list, the empty view goes away, but the choose button has to stay reachable for the second pick. `isShown` also checks that the button's parents are visible, so hiding its container would fail the test too. The new imports (`AppOpsManager`, `Process`, `Settings`, `ShadowDialog`, `UtilsTransActivity`) follow from this. Whether the picker's own code needs to change to pass the fuller flow is still to check when I run it against the real activity.